OfferListHandler and its sibling handlers still depend on the in-house player, mediautil and deferred packages, not on the ExoPlayer and Firebase libraries the app uses. These handlers should work with the real player and listener types, so that player listeners get the available-commands callback from a real Player.

Right now OfferListHandler implements ListenerRegistry.Event. Its invoke() casts the message to PlayerEvents.Listener and calls onValuesChanged with the values field of a PlayerInternal target. The class comment says mode only affects buttonClicked, and that invoke() ignores mode and needs a PlayerInternal target. Those local player types are being replaced across the handlers. The sibling handlers are moving to Player.Listener, ListenerSet and the Firebase Deferred types, so this class has to follow or it will not match the listener set that calls it.

I'll have the class implement ListenerSet.Event. invoke() will cast the message to Player.Listener and pass getAvailableCommands() from the target, cast to Player, into onAvailableCommandsChanged. I'll update the comment to say the target must be a Player. buttonClicked and the mode field stay as they are. A test should check that invoke with a Player target hands that player's available commands to the listener. It should also check that a target that is not a Player still throws ClassCastException. Any code that builds OfferListHandler with a PlayerInternal target probably needs a look.